On the prepaid data traffic page, the list does not rebuild from the server's traffic answer. It should show the traffic the answer holds, and show an empty list when the answer has no data or no traffic. Users need to see their current data usage.

IpTrafficHandler stores the answer's traffic in the owner's view model and then calls owner.setupRecyclerView(). When data or traffic is null, it stores an empty list first. It reaches the view model through owner.getPrepaidViewModel(). In PrepaidDataFragment2, prepaidViewModel is a private Kotlin property, so that getter-style call has nothing public to reach. The fragment's success callback also only rebuilt the recycler and never handed the answer to this handler. To fix it, the fragment makes prepaidViewModel a public val backed by sharedViewModel, since the call, SMS and data pages share one answer. It also passes IpTrafficHandler(this) as the onSuccess of observeResource.

Here I only switch the three assignments to plain property access, owner.prepaidViewModel.trafficListCurrent. I could add an explicit getter method to the fragment instead, but that would duplicate a property that is already public. The branching stays as it is: real traffic gets stored, and both null paths store emptyList() before the rebuild. A test should check three cases. An answer with traffic fills trafficListCurrent with exactly that list. An answer with null traffic, and one failing the outer check, both leave it empty. The recycler is rebuilt each time.